The splash ad manager still imports the screen helper from the standalone `display` package and `SplashAd` from the bare `splash` package. Those classes now belong under the app's own namespaces. The manager should resolve them from there, so the project keeps building and uses a single copy of each class.

Right now `SplashAdManager` imports `display.ScreenMetrics` and `splash.SplashAd`. Before building the ad request, it adds the navigation bar height to `QfqDensityUtil.getScreenHeight` and subtracts the container's bottom padding to get `acceptedHeight`. The helper and the ad type are moving into the app's packages: `app.core2.DisplayHelper` and `app.ad.SplashAd`. Once the old packages go away, this file needs to point at the new homes. I could keep thin forwarding classes in the old packages, but that leaves two names for the same thing. A direct switch is cleaner. The only call site I touch is `getNavigationBarHeight(activity)`, and its arguments and the height arithmetic stay exactly the same.

The new helper probably has to return the same value for the same activity, or the accepted height sent with the ad request will shift. That should be checked, including on devices without a navigation bar. Any other classes importing `display.ScreenMetrics` or `splash.SplashAd` need the same update. A test should pin down that `acceptedHeight` still equals screen height plus navigation bar height minus bottom padding.